The trip-track screen still declares its MVP model as TripSetModel, and that model is going away as screens move to the API-layer classes. Without a fix, the screen won't compile once the old model is gone. Its model must line up with the type its presenter now creates.

Right now RecordTrackActivity extends BaseMvpActivity with TripSetModel as its model type, TripSetLoadListener as its view and TripSetPresenter as its presenter. The TripSetPresenter in core.lib.app.usecar.presenter extends BasePresenter over app.bellenia.api.TripSetPresenter. Its createModel builds one of those, and loadTripSet calls getTripSetByDuration on it. So the activity's first type argument no longer matches the presenter's model, and BaseMvpActivity probably ties the two together. I'll change that argument to app.bellenia.api.TripSetPresenter and drop the TripSetModel import.

The API class has the same simple name as the presenter that stays imported, so I'll write it fully qualified rather than import it. That's the same pattern EvaluateDriverActivity and DrivingLicenceActivity use. Nothing else in the activity should move. Whether other code still references TripSetModel needs a look before it's removed. A build that compiles the activity, plus opening the track screen to see trips load through onTripSetLoaded, would pin the behaviour down.